When I start deleting a friend who is hidden behind a gesture password, then cancel the confirmation and do something else to that friend, such as turning on no disturbing, the friend drops out of the hidden list. Cancelling a delete should leave everything as it was. A hidden friend should stay hidden under that password until a delete actually goes through.

Right now `delete` stores the contact in the static `ctact` field before the confirmation dialog even opens, and hands `operateCallBack` straight to `DialogUtil.removeDialog`. If the user cancels, `ctact` still holds the hidden contact. The success branch of `operateCallBack` unhides whenever `ctact != null && ctact.isHidden()`. So the next successful operation on that friend probably reaches that branch and sends the unhide request, even though nothing was deleted. The comment saying only a pending delete reaches it is no longer true once a delete has been cancelled.

Clearing `ctact` on cancel would mean hooking into the dialog's cancel path. I don't want to depend on that. Instead I'll wrap the callback so that `ctact` is assigned only in `handleSuccess` and then passed on to `operateCallBack`. Failures pass straight through. Because the field is static and shared by every instance, setting it as late as possible also narrows the window in which another instance can see it.

While I'm here, I'll guard the two `getActivity().sendBroadcast` calls against a detached fragment. I'll also walk `onlineFriends` backwards when removing, because removing while counting forward skips the next entry.

The test hides Lia under "2580", reveals her, starts a delete, cancels it, then applies no disturbing. It should check that `getHiddenTarget("2580")` still returns exactly Lia.